The HTTP client base class refers to OkHttp through unclear single-letter names: okhttp3.v for the interceptor type and builder methods a, b and c. These don't match OkHttp's public API, so the class is hard to read and probably won't build against the standard library. It should use the real interceptor type and builder methods and configure the client exactly as it does today.

Today createClientBuilder makes a fresh OkHttpClient.Builder. It adds the object itself as an application interceptor, then the caller's logging interceptor, which it sets to BODY in place. It registers a StethoInterceptor through b and sets three five-minute timeouts through c, a and b. Last, it calls a(true). The class declares that it implements okhttp3.v. None of these names say what they do, and the overloads on a and b make each call depend on argument types. My reading is that v is okhttp3.Interceptor, a on an interceptor is addInterceptor, and b on an interceptor is addNetworkInterceptor. For the timeouts, c is connectTimeout, a is readTimeout and b is writeTimeout, and a(true) is retryOnConnectionFailure. I'll confirm that mapping against the OkHttp version the project uses before relying on it.

I'm keeping the structure and call order as they are, because interceptor order matters. The class itself has to run before the logging interceptor, and Stetho has to stay a network interceptor. Switching to okhttp3.Interceptor means the intercept method this class or its subclasses provide must match Interceptor.intercept(Chain), so that needs a look. ApiClient's override also adds ErrorLoggingInterceptor through a, so it needs the same rename to addInterceptor. Other callers probably need it too. A test should build the client and check the application interceptors are this, then the logging interceptor at BODY, then ErrorLoggingInterceptor. It should also check that Stetho is among the network interceptors, that all three timeouts are five minutes and that retry on connection failure is enabled.